The home screen's app-loading path still returns the old AppInfo list, but the home view now works with AppItem entries for its app grids. The network-backed app loader should produce AppItem results, so fresh server data reaches the home grid in the same shape as the rest of the home screen.

Right now AppsFromNetSuspend.execute clears the cached app rows through appDao().deleteAll() even when info is null. It then does its work on the fetched info and check list, and finally returns presenter.buildAppList(info, list) as a List<AppInfo>. The home view's app methods, showFrequentApps and showAllApps, take AppItem lists. The presenter's builder is probably being reworked to produce AppItem under a new name. So this loader's return type and call have to follow, or the types stop lining up.

I'll change execute to return List<AppItem>, import AppItem, and call presenter.composeHomeApps with the same info and list. Everything before that call stays as it is, including the cache being cleared when info is null. GetAppsSuspend needs the same switch, and HomePresenter needs a look to confirm composeHomeApps accepts a nullable AppInfo. A test should check that a null info still yields a result from composeHomeApps.